The header view's click handlers for the details area, settings, favorites and planned drives each call a helper named `openSearch()`. Despite the name, it opens no search. It only marks the Search tutorial step as completed. Anyone reading a handler would expect a search screen to appear before the real navigation, which makes the handlers confusing and invites wrong edits. The helper's name should say what it actually does, and the behaviour of every click should stay exactly as it is.

The private helper `openSearch()` has a single statement, `TutorialOverlay.markCompleted(TutorialOverlay.TutorialStep.Search)`. Its doc comment already says that every header action marks the Search tutorial step as completed. The name is the only thing that disagrees with that. It is called at the top of four click listeners: `detailsContainer`, `settingsButton`, `btnFavorites` and `btnPlanned`. Each listener then logs analytics and launches its own destination, such as My Waze, the settings flow, `FavoritesActivity` or `PlannedDriveListActivity`. Read in place, `openSearch()` looks like it starts a search flow before the intended navigation, and it does not.

I'm going with a plain rename to `completeSearchTutorialStep()` and updating the four call sites. The alternative is to inline the `markCompleted` call in each listener. That would repeat the tutorial enum in four places and lose the single spot where the "every header action completes the Search step" rule lives, which the comment documents. Keeping the helper keeps that rule in one place.

The method is private, so no other class can depend on the old name. The compiler will flag any call site I miss inside this file. The existing comment already fits the new name and can stay. There is no behavioural change, so the check is that each of the four buttons still marks the Search step completed and then does exactly what it did before. Any existing test of tutorial completion on header clicks should pass unchanged.